The static fields on XIM carry misleading names. The ChatScreen instance is called sessionManager, the PhraseForm is called manager, and the loaded language index is called storeKey. This makes the code and the tests hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

In MessengerScreen, both the resume path and login() assign chatScreen from XIM.sessionManager. The field's declared type is ChatScreen, so the local name already tells the truth and the global name does not. The same mismatch holds for XIM.manager, which is a PhraseForm, and for storeKey, which holds the result of SettingsScreen.loadLanguageIndex(). I'm renaming these to chatScreen, phraseForm and languageIndex rather than adding aliases or accessors. Aliases would leave two names for one piece of state. The fields are plain public statics, and every user sits inside the project.

Every reference has to follow. That covers the two assignments here and XIM's own uses, such as the createLanguage call. It also covers the test harness: Phone resets chatScreen and phraseForm on start, clears chatScreen on restart, and reads the chat lines from it. SessionTest and JobsTest read getChat() and inputField through it. Other classes probably touch these fields as well, and I'll let the compiler find them. No test needs new assertions. The existing suites should pass unchanged, apart from the renamed references, which confirms behaviour is kept.